At startup, icons downloaded in the previous round are supposed to be moved from the public dir into the private dir before the network refresh begins. Today the refresh can start while that copy is still running, so new downloads may race with or disturb the files being moved. The copy must finish first. The log line for the copy should also report the service's own class name.

During initialisation I create both cache dirs. If the public dir is not empty, I call copyPublicAssets2PrivateDir and then call updatePublicAssetsByNetWork right away. copyPublicAssets2PrivateDir does its copy inside withContext(Dispatchers.IO), probably within a coroutine it launches itself, so it returns before the copy is done. The network update then runs alongside it, and the comment's promise that the old icons are moved first does not hold. Its log call uses this.javaClass inside that coroutine block, where this is probably the coroutine scope rather than the service, so the tag is wrong. I'll qualify it as this@IconResourceService.

For the ordering, I'll run everything in one GlobalScope.launch(Dispatchers.IO) block: the emptiness check, a direct FileUtils.copy of the public dir into the private dir, and then updatePublicAssetsByNetWork. Reusing copyPublicAssets2PrivateDir would not work, because it would fire off another coroutine and the race would stay. Waiting on the copy before returning from init would block the caller, so I won't do that either. Init now returns without waiting for either step. I still need to check that updatePublicAssetsByNetWork is fine to call from an IO thread, and whether anything else still calls copyPublicAssets2PrivateDir. A test should check that files already in the public dir end up in the private dir before any network download writes to the public dir.